On the travel certificate detail screen, downloading the certificate PDF can leave the loading spinner up for good. If the server answers successfully but its status flag is false, the loader is never hidden. If that flag is missing, the app crashes. The loader should close whenever the download answer arrives, and a 401 should still end the session.

Right now `createDownloadPdf` fires `travelCertificateDownloadViewModel` and then registers an anonymous `Observer` on the LiveData. That observer hides the loader in three cases. The first is `Status.SUCCESS` when `it.data?.status` is true. The second is `code == 401`, which also shows `sessionTimeOutDialog`. The third is `Status.ERROR`. A success whose data status is false matches none of the `when` branches, so nothing happens and the loader stays up. When the status is null, the elvis operator reaches `throw NullPointerException()` and the app crashes. Both failures come from treating the server's boolean as the only signal that the request finished, when getting any response at all should close the loader.

I am moving the handling into a named `DownloadPdfObserver` that takes the fragment. It will hide the loader once an answer comes, keep the 401 session-timeout path, and not throw on a missing status. I am pulling it out of the lambda instead of patching it in place because it gives one class that can be exercised on its own, fed a `Resource` directly. Other screens in this codebase are probably being split up the same way, with view models exposed as internal for their observers. The observer likely only needs `requireActivity()` from the fragment, but I still need to check what it reads. I also need to update the KDoc on `createDownloadPdf`, which currently describes the old hiding rules. Tests should check several cases: a success with status false hides the loader, a null status does not crash, a 401 hides the loader and opens the timeout dialog, an error hides it, and a null resource is ignored.